On the drink order detail screen, the pay button stays disabled and greyed out if the pay order request fails, whether from a network error or from an error response. The user then cannot try to pay again without leaving the screen. After such a failure the button should be usable again so the user can retry.

In onSelect, the activity disables btnPay and switches its background to btn_enable before sending the pay order request. This stops a second selection from sending a duplicate order. The comment there says only the "success", "fail" and "cancel" results in onActivityResult turn the button back on. When the request itself fails, onNetFault and onDataFault just show a Toast and log the error. The button is never restored, so the user is stuck with a dead pay button.

I'll re-enable btnPay in both fault callbacks and set its background back to btn_selector. That matches what I expect the onActivityResult path restores, which I should confirm. I'm doing this in the callbacks rather than dropping the disable step, because the disable is what guards against duplicate orders. Both callbacks need it, since either one ends the request without reaching the payment flow. I'll also update the onSelect comment so it names the failed-request case. A test should pin down three things: a net fault and a data fault each leave the button enabled with the selector background, and the button stays disabled while the request is in flight.